PreferenceStore, DeviceInfo, Logger and CryptoUtils now belong to the SDK's core layer. This file still imports them from the old common packages, so it is out of step with the rest of the SDK and may stop compiling. It should use the core storage and util classes.

Right now this file imports PreferenceStore from common.storage, and DeviceInfo, Logger and CryptoUtils from common.utils. Across the SDK these classes are moving to core.storage and core.util. A new core.util.CryptoUtils exists with encrypt, decrypt, getTimestamp, getSystemLanguage and getTimeZone, and other callers are switching over. Once the old copies go away, this file will probably fail to compile. I only need to point the four imports at the new packages. ScreenSize stays in common.model, and nothing else in the file's logic needs to change.

The note is singular, util, not utils. One sibling file still imports NetworkUtil from core.utils, so I must not change the plural form without care. Before relying on the new versions, I still need to check every CryptoUtils and DeviceInfo method this file calls and confirm each has the same name and signature in core.util.

The new CryptoUtils returns null when encryption or decryption fails. Its encrypt puts a random IV in front of the cipher text, so whether values stored in the old format still decrypt needs a look.

For tests: the module should compile. A round trip through encrypt and decrypt should keep working with the same key.